The checkout form binding no longer matches its base form-screen binding. It still expects the consent and social-type includes in slots 2 and 3 and refers to fields named for them, but the form now holds different included layouts under different names. The binding class also lacks the variable-setting and field-change hooks that a data binding must provide. The binding should again line up with the base class, treat both includes as contained children that share its lifecycle, and keep the form building and rebinding as before. The sibling checkout and drawer bindings need the same realignment.

Right now the constructor casts slot 2 to ConsentBinding and slot 3 to ContentSocialTypeBinding, then passes them to the FormScreenBinding super constructor. It registers consentText and socialDivider as contained bindings and clears the tags on mboundView0 and myTitle. executeBindings, hasPendingBindings and invalidateAll all work through consentText and socialDivider. The lifecycle itself is fine: executeBindings clears dirtyFlags under the lock and then runs the children, hasPendingBindings returns true if any child has pending work, and invalidateAll sets dirtyFlags to 0x4, invalidates both children and calls requestRebind last.

The problem is one of names and types. The base class probably now declares the includes as a BasketFragmentBinding in the header position and a GuidedTextBinding in the footer position, and the titled view is now formContainer. So the old casts and field references no longer match what FormScreenBinding hands down. The class also has no setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract, so the class would not compile without them.

I will keep the generated structure and only change the names and types. Slot 2 becomes a BasketFragmentBinding and slot 3 a GuidedTextBinding. includedHeader and includedFooter take the places of consentText and socialDivider in containment, execution, pending checks and invalidation, and formContainer takes the place of myTitle for clearing the tag. I keep header-before-footer order everywhere and leave the 0x4 dirty bit alone. This layout has no variables and no observed fields, so onFieldChange returns false and setVariable returns true. Writing a full variable switch would only add dead branches. Some comments still speak of consent and social type, and they are worth a second look.

The riskiest part is the casts. If the layout in slot 2 or 3 does not actually inflate to the new binding class, the constructor will throw a ClassCastException when the form is first created. I also need to confirm that the include mapping for these slots agrees with the new types. CheckoutFormAltBinding needs the same change at its own indices. MainDrawerBinding needs its navigation, progress and toolbar fields renamed to includedToolbar, includedProgress and includedFooter, plus the same two hooks. Any code that reads the old field names from outside these classes also has to move to the new ones.

A test should inflate the checkout form and check that the two includes have the new types and are non-null. It should call invalidateAll and check that hasPendingBindings is then true because the form's own dirtyFlags are set. After executePendingBindings, both the form and its includes should report no pending work. It should also check that onFieldChange returns false and that construction does not throw for either checkout variant.